Callers can only reach the safe-driving screen through its ARouter path string "/safe/act/safe", which is untyped and fails silently on typos. The screen needs a plain, compile-checked way for other code to open it, the same way the other app screens are getting one.

Right now SafeDriveActivity is registered with @Route(path = "/safe/act/safe") and extends BaseActivity<ViewDataBinding>. It has no direct entry point, so any caller has to go through the router by string. If that path is mistyped or renamed, nothing catches it at compile time. The same gap is being closed for AboutUsActivity, ProofActivity, BrowserActivity and MainActivity. Each of those gets a small static starter that builds an explicit Intent, so I'm following that pattern here for consistency.

I'm adding a static startSafe that takes a FragmentActivity and calls startActivity with an Intent targeting SafeDriveActivity.class. No extras are needed, because this screen has no @Autowired fields. I'm leaving the @Route annotation in place so existing router navigation keeps working. The parameter type differs between siblings: some use Activity and others FragmentActivity. I'm matching BrowserActivity and MainActivity with FragmentActivity. Call sites that currently build the path still need a look and should probably move to the helper. A test should check that calling startSafe launches an Intent whose component is SafeDriveActivity.